In the second-hand and rental house lists (home tabs 7 and 8), clicking a house that a broker has published does not take the user to that house's own page. Tapping a row should open the web page for that specific listing, and this should work for both sale and rental listings. Brokers need this to look at and share the details of a listing straight from the list.

The list test today covers what a published house's row shows: for a rental, the monthly price and the commission. It covers the area, price, "more" filters and the map counts. Nothing yet checks what a click on a row does. I want the click to open the page at StubServer.BASE_URL plus "share/house/" plus the house's id. The page should be passed as the "url" extra of the activity that starts. The village list gets the same kind of check with "share/village/801", so the house lists should follow that pattern. They should not open a native detail screen. What drives the rows and their click handling still needs a look, because published houses are probably mixed in with other list data.

The test should add one sale house and one rental house in the same community, 南都花园, under a new id, 802. That way the two rows share a community name and differ only in their title text: the sale is "2室2厅 81㎡" and the rental is "2室1厅 55㎡". A wrong id or a mixed-up type would then show up. The sale comes from tab 7 and the rental from tab 8. The test should click each row, read the next started activity through shadowOf, and compare the full URL, including the id returned when the house is added. The class doc comment should also say that clicking a row opens the house's own page.